The together-room message list fragment's binding builds its list by calling a method on the msgListInfo object that should no longer be used. The list must come from the model's current list-building call, with the same inputs, so the room's message list keeps rendering.

Today, when msgListInfo is not null, the binding calls msgListInfo.computeList with four values: msgListInfoMsgList, chooseCircleLiveCountValue, msgListInfoRoomOrderHall and msgListInfoEntryResp. It stores the result in msgListInfoComputeList, and a null msgListInfo yields a null list. The model's list-building entry point is probably now named differently, so the binding is out of step with it. I still need to check what else in the model refers to computeList.

The fix is to point this one call at the model's list-building method. I keep the argument order, the result variable and the null branch exactly as they are. I won't add an adapter or a second code path, because the binding only needs the returned list. The surrounding dirty-flag logic stays the same. A test should confirm two things. First, a non-null msgListInfo receives those four values in that order and its returned list reaches msgListInfoComputeList. Second, a null msgListInfo still leaves the list null.